The balance screen wraps its total-balance formatting call in an extra string conversion and qualifies it with its own class name at every place it sets the balance text. This is noise that static analysis flags and that makes the code harder to read. I want these redundant conversions gone, with the balance text displayed exactly as it is now.

In MyBalanceActivity, tvMyBalance gets its text in three places: after reading cached values from SharedPreferencesUtils, in the onError callback, and after a successful response. Each time it sums Double.parseDouble(money) and Double.parseDouble(frozenMoney), passes the sum to the static totalMoney, and wraps the result in String.valueOf, written as MyBalanceActivity.totalMoney. Because the result goes straight into setText, totalMoney probably already returns a String, so the wrapper does nothing. The class qualifier is also unneeded inside the class itself. I will call totalMoney directly and pass its result to setText. I keep the empty-string guards on money and frozenMoney, and the parsing, as they are. A shared helper for the three calls is possible, but that is a larger refactor and I am keeping this to cleanup. The same redundant pattern shows up elsewhere, for example String.valueOf around keys.next() in CarBrandSelectorActivity, so it belongs in the same sweep.

There is one edge case. String.valueOf on a null String reference gives "null", while setText(null) shows empty text. If totalMoney can ever return null, the display would change, so I need to check that it always returns a formatted value. A test should pin down that for given money and frozenMoney values, tvMyBalance shows the same formatted total on all three paths as it does today.